When a permission dialog is cancelled, the permissions missing from the results are reported to the listener as a flat granted or denied value. Any further distinction that the current denied state carries is lost. The result for a missing permission should reflect that current state. Callers can then react the same way as for a real answer.

Today, onRequestPermissionsResult fills each asked permission with a default and then overwrites it with the matching entry from grantResults. The default comes from PermissionChecker.checkDeniedFlag, but it is squashed to 0 or -1. If the flag has more than one nonzero value, which it probably does, that detail disappears whenever the system drops a permission from the results, for example on a cancelled dialog. I'll use the negated flag as the default, so 0 stays 0 and each nonzero flag keeps its own negative code. I still need to check that the flag's values and their negatives line up with what listeners expect. I'll also update the doc comment to describe this.

While here, I'll build one PermissionChecker before the loop rather than one per permission. I'll also move the listener-null check ahead of the request-code check, so a stray callback with no pending request returns without constructing a checker. Tests should cover three cases: a permission absent from the results gets the negated flag for each flag value; a present entry still wins over the default; and a mismatched code or no pending listener is ignored.